In the confirm GUI, buying an extra member slot with money or with points leaves the confirm inventory open. The charge happens at once, but the member GUI only opens later from an async task. A player can click confirm again in that gap and be charged twice. The confirm screen should close as soon as the payment is taken, as it already does for the other purchase types.

In the "ManageMember" branch for both money and PlayerPoints, the code checks the balance, takes the amount and sends the take message. It then submits an async task that raises the member number by one and opens ManageMemberGui at page 1. The comments say this branch, unlike the others, deliberately does not close the inventory. So between the charge and the async task opening the new GUI, the confirm screen stays clickable. Every further click that passes `has` takes the money or points again, and probably raises the count again too.

The fix is to call `player.closeInventory()` right after the charge and message, before `submit`, in both branches. That matches the others and blocks a second click. The async task can still open the member GUI afterwards, so nothing else there needs to change. I'm not moving the open into the synchronous path, because it has to wait for the database update. Opening an inventory from an async task is a separate concern I leave alone. The comments need rewording to match. A test should check that confirming once closes the inventory, that rapid double clicks charge only once, and that the member count rises by exactly one in both the money and point paths.